The n-mer detection thresholding setting accepts only "dynamic" and "fixed", so the aggressive dynamic thresholding mode cannot be selected from a properties file. Users should be able to write "Aggressive" and get that mode, and the written parameter list should round-trip it.

Right now validateNmerDetectionType compares the property value with exact case against the dynamic and fixed constants and returns NMerThresholding.Dynamic or NMerThresholding.Fixed. Anything else logs "Unrecognized value" at debug level and falls back to the default. So a user who wants NMerThresholding.DynamicAggressive has no spelling that reaches it, and a typo quietly gives the default. I'll add one more exact-case check for "Aggressive" before the fallthrough and update the javadoc to list it. I'm not adding a new constant next to PARAMETER_NMERTHREHOLD_FIXED_VALUE because the literal is all that's needed.

The matching is case-sensitive, so "aggressive" in lower case still falls to the default. The name's capital A sits oddly beside "dynamic" and "fixed" in lower case, so the spelling must match exactly on both sides. The parameter-list writer in ParamListHandler has to emit "Aggressive" for DynamicAggressive, or a saved configuration won't read back. A test should pin down that "Aggressive" parses to DynamicAggressive, that "aggressive" gives the default, and that writing and then parsing keeps the value.